Three problems in the scan screen need fixing. A batch of scan results can contain an entry without a scan record, and that currently crashes the batch handling instead of just being ignored, so the meters still listed can be lost. Leaving the screen shortly after it opens can still start a Bluetooth scan half a second later, leaving a scan running with nobody watching it. In the About dialog, the addresses in the message text should be clickable links. Each of these should behave properly without changing anything else on the screen.

In the batch callback, each ScanResult's getScanRecord() is dereferenced immediately for a Log.e line that prints the device name. That happens before NiskoDeviceBLEProtocol.isNiskoDevice runs, and the existing comment already points this out. One result with a null record throws out of the loop, so the rest of the batch is lost and the remaining steps never run. The filter and the store probably read the record as well. I'll skip such results with a continue before the log line, since a result with no record can't be identified as one of our meters anyway. Adding a null-safe log expression alone wouldn't help, because the later readers would still hit the null.

The About dialog calls Linkify.addLinks on the SpannableString s after it has already been handed to the TextView. The old comment assumes the view keeps that same span object, but setText keeps a copy, so the spans end up on an object the view never displays. Running Linkify.addLinks on the message TextView applies the links to the text the view actually shows. The LinkMovementMethod and setAutoLinkMask calls stay as they are.

Starting a scan happens through a Delayer that fires 500 ms later and calls BLEUtils.startScan unconditionally. If the user stops scanning or leaves the screen inside that window, the runnable still starts a scan that nothing will stop. I'll make the runnable check isScanning and call startScan only when it is still set. This relies on the stop path clearing isScanning, which it probably does, but I still need to check that onPause or onDestroy goes through it. Cancelling the Delayer would be another option, but I'm not sure Delayer supports cancelling, and a flag check covers every stop path. Since isScanning is read on the Delayer thread and gettingBatch on the scan and handler threads, I'll make both volatile so writes from the UI thread are seen. The Log.e in the runnable can keep running either way.

For tests, one should close the scan screen right after opening it with a meter advertising, wait past the 500 ms delay, and assert that the radio's set of scans is empty. Another should send onBatchScanResults a ScanResult built with a null record through the private scanCallback field, then let the meter advertise again and wait for it to appear in the other list. That shows the batch path survives the bad entry.